BaseActivity duplicates the networking, screen message, loading dialog and Gson setup that BaseFragmentActivity already has, so the two bases can drift apart. BaseActivity should reuse that shared behaviour, and the existing tests must keep passing against the new arrangement.

BaseActivity extends Activity and builds its own mContext, RequestParams, HttpOkHandler, AsyncHttpClient and handler. It also builds a baseGson registered with StringConverter for String fields, and it manages a LoadingDialog. BaseFragmentActivity holds the same infrastructure. I am making BaseActivity extend BaseFragmentActivity and keep only its extras: toasts, paging state, and a cart-fly animation toward given coordinates. To support that animation, I am splitting BaseFragmentActivity.startJoinShopcar so the flight from itemLoc to a window location becomes a reusable method that takes an end callback. The existing entry point measures imgCheck and then pulses shopcarView as before.

The test screenGsonReadsNumbersIntoStrings reads baseGson by reflection through getDeclaredField. That lookup only sees fields declared on the exact class, so once the field exists only on BaseFragmentActivity, the lookup on BaseActivity throws NoSuchFieldException. I am pointing the test at BaseFragmentActivity instead. A UserPushActivity instance is still a BaseActivity, so field.get works on it. The assertions stay the same: numbers and booleans still deserialize into String fields on UserInfo.